After an emptied basket gets items again, the pay button no longer ignores a quick double tap, so one double tap can start two payments. The button should behave as it does on first load, with a double tap starting only one payment.

The method that undoes showEmptyUi makes productList visible again, hides emptyBasketLayout, and then rebinds paymentButton with a plain lambda calling payClick(). That lambda replaces whatever listener Butter Knife's generated OrderActivity_ViewBinding set up. That binding probably wraps the click in DebouncingOnClickListener, so on first load a double tap fires once. After the basket goes empty and refills, though, each tap in a burst calls payClick(), and a quick double tap can start two payments.

I could drop the manual rebind and rely on the original binding. But showEmptyUi probably changes or clears the button's listener, which still needs a look, so the rebind has to stay. Instead I'll rebind with Butter Knife's DebouncingOnClickListener, overriding doClick to call payClick(), so behaviour matches the first binding. A test should refill the basket, send two quick clicks to the pay button, and confirm that payClick runs once.